When the peer closes a connection, the asynchronous socket's receive paths report -1 bytes transferred instead of 0. Callers expect a non-negative count, where zero means end of stream, so a negative value can confuse them. Receives should never report a negative count.

In AsyncSocket, each receive path hands the Integer from channel.read's CompletionHandler.completed straight to the caller. That is op.setBytesTransferred in the buffer-list path and result.setValue in the two callback-based reads. The channel reports end of stream as -1, so a closed peer surfaces as a negative byte count. The rest of the socket layer, built around a bytes-transferred convention, almost certainly treats zero as end of stream. I'll clamp with Math.max(0, …) at each point where the count is handed to the caller. That maps end of stream to 0 and leaves positive counts unchanged. I prefer this to adding a separate end-of-stream branch in each handler. The sibling AsyncSocket implementations of SocketApi and ISocket have the same three call sites and get the same fix.

In the buffer-list path, copyFromArray is still called with the raw bytesRead value before the clamp. Whether it handles -1 correctly still needs a look. Tests should close the remote end during a pending receive on all three paths. Each should report 0, not -1, with error 0, and normal reads should still report their exact positive counts.